After an app update, users coming from an older database version lose their settings. The upgrade step that adds the newer settings columns (custom period, notification icon and two spare settings) adds extra rows to the single-row settings table, each with only one new column filled in. The original row keeps its allowance, month end and install date, but its new columns stay empty. After an upgrade from version 1, the settings table should still hold exactly one row: the old values kept, and the new columns filled with their defaults ("Calendar Month", "0", "", "").

In onUpgrade, each newly added column is handled in two steps: an ALTER TABLE that adds the column to TABLE_VALUES, and an "INSERT INTO VALUESINFO (col) VALUES (...)". The existing comment already says that each insert creates a separate row rather than filling the settings row. On an upgrade from version 1, the table ends with the original row plus one new row per added column. The original row still has the allowance and dates, but its customPeriod, notificationIcon, setting1 and setting2 are null. The code that reads settings probably treats the table as holding a single row, so it would see nulls or mismatched rows.

The fix is to fill the existing row instead of inserting. I'll change each init statement to "UPDATE VALUESINFO SET <col> = ?" and pass the default through execSQL's bind-argument form, without a WHERE clause, since this table is meant to hold one settings row. I considered giving each ALTER TABLE a DEFAULT clause, which would also backfill the existing row. Keeping the separate statement, with the value as a bind argument, keeps the structure the method already has and avoids building quoted literals into the SQL. The same change applies to the customPeriod step inside the version-3 branch and to the three steps that run on every upgrade. The stale comment gets rewritten to match. One point to check: an UPDATE on an empty table creates no row, so the upgrade still depends on the old install having its settings row.

The test should build a version-1 layout by hand: the data, valuesInfo and periodValues tables, plus one valuesInfo row with a 2147483648 allowance. It then sets the version to 1 and opens through the storage layer to trigger the upgrade. It should check three things: the allowance reads back unchanged, valuesInfo has exactly one row, and customPeriod, notificationIcon, setting1 and setting2 concatenate to "Calendar Month|0||".